In Settings, the chat import dialog sometimes shows no chats to pick even though saved chats exist. This happens when the chat list finishes loading just as the dialog first appears. The list should reliably show every saved chat whenever the dialog is open. It is the only way to choose which conversations to import, so an empty list makes the feature look broken or makes users think their chats are gone.

Right now `ChatImportDialog` subscribes to `db.chatDao().getAllChats()` itself, through `remember { ... }.collectAsState(emptyList())`, inside its own composable. Collection starts at `emptyList()` and only begins once the dialog is composed. The dialog is an `AlertDialog`, which probably composes in a separate window. The comment I'm adding implies the failure: an emission that arrives while that window is first being composed can be missed, and the list stays empty. Every time the dialog opens, it starts a fresh subscription with the same race.

I'll move the collection up into `SettingsScreen`, next to the existing `memories` collection, which uses the same pattern. The screen's composition is alive before the dialog opens, so `chats` is usually populated by the time `showChatImportDialog` flips. When it changes, the new value reaches the dialog as a plain parameter on recomposition. `ChatImportDialog` then takes `chats: List<ChatEntity>` in place of the `PrivaTraDatabase` argument, and its one call site passes `chats`. I'm not fixing this inside the dialog, for example with a key or a different collection scope, because that still depends on timing in the dialog window. The trade-off is that Settings now collects all chats even when the dialog is closed, which is cheap. The `selected` list stays keyed to the dialog. A test should open the import dialog with saved chats and check that they all appear, including when the data arrives just after opening.